Several identifiers across the codebase are misspelled: alCategpries and strGroupCategpry in the saved-forms category grouping, srtDbVersion, strmTemplateFileName, srcDstFileName, strFiled, and the public changeComapanyLogo method on the settings dialog. These typos make the code harder to read and search. Please correct the spellings everywhere they appear, including call sites and comments, with no change in behaviour.

In the category sort of SavedFormsView_New, the category list is passed into readClientFormDataListByCategory, which clears it and refills it so that element i matches form i. Then a header FormData is inserted wherever the category changes, and the same category is inserted into the list at the same index to keep the two aligned. The loop bound uses Math.min of both sizes and is re-evaluated each pass, because both lists grow. None of that logic needs touching. Only the misspelled local names alCategpries and strGroupCategpry are wrong, and I'll rename them to alCategories and strGroupCategory. The matching parameter names in the database class's readClientFormDataListByCategory and processReadClientFormDataListByCategory get the same fix, so a search for one name finds every use.

Local renames are low risk, but changeComapanyLogo is a public method on SettingsDialog. Renaming it means updating the caller in the Forms2Go activity's result handler, the private processChangeComapanyLogo, and the Javadoc that names it. Keeping a deprecated alias seems unnecessary, though I still need to check that nothing else calls the old name. The other renames (strDbVersion, strTemplateFileName, strDstFileName, strField) are purely local. A clean compile is the main check, and the existing category-grouping behaviour should stay the same.